The streaming detail test presses the merchant's Movies tab and the Comedy genre chip through a row-helper call rather than a real tap. The check should drive these views the way a user would, so that it exercises the same click path users hit and does not pass when that path is broken.

Right now the test calls Rows.press on the second tab's view of tabLayout and on the Comedy chip in cgRecom2. Rows is otherwise a RecyclerView helper here, used for counting and laying out rows, so pressing through it probably does not go through the touch dispatch a real tap would. I want a tap helper, likely on the AppTest base so other tests can share it, that sends a proper tap to a view. I'll switch both call sites to it and keep Rows.layOut and Rows.count as they are.

The rest of the flow stays put. After tapping the tab, the test still lays out the viewPager and waits for three chips and three rows. After tapping Comedy, it still waits for one row and checks that the last streaming_products request sent "comedy" as gendre. The assertions after the Comedy tap show that it actually reaches its click listener. I still need to look for other Rows.press callers that should move over, and whether press can then go away.